Screens like the shipper initial container scan start their background loads through a project-local coroutine helper wrapper, not through the coroutines library directly. That wrapper is an extra layer to understand and maintain. Launching should go straight to the standard kotlinx API, with the same fire-and-forget behaviour on the IO dispatcher.

Right now, once a barcode is scanned, the fragment builds a scope with CoroutineUtils.createScope(Dispatchers.getIO()). It then passes that scope to CoroutineUtils.launch along with two nulls, the ContainerInfoLoader, the mask value 3 and a trailing null. That is the default-arguments calling form, so the nulls stand for "use the default context and start mode." The screen never waits for the job, and the containerLoaded observer picks up the result. The same CoroutineUtils call appears in the other scan fragments, the login base, QuantityEntryHandler and RepositoryTest. BaseLoginFragment also uses CoroutineUtils.lazy.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gets rid of the mask and null placeholders while keeping the dispatcher and start behaviour the same. It's probably what the helper forwarded to anyway. Swapping one wrapper for another would keep the indirection I'm trying to remove.

Every call site has to change together, and the lazy delegate moves to LazyKt.lazy. After that, I still need to check whether anything else uses CoroutineUtils. RepositoryTest should confirm that a launched lookup still completes asynchronously.